The refining wrapper loses work on the last cluster of each level. When that cluster is split, its parts are not refined in the next level, and sometimes not at all. Every cluster changed in a level, the last one included, should be refined again, up to the iteration limit.

Right now the loop pops cluster a and checks whether toSplit is empty before it processes a. If the level is used up, it swaps in nextToSplit and starts a fresh nextToSplit. Then it works on a. So whatever a gives back goes into the new list, not the level that was just started. Those parts either skip a level or, when the swapped-in list is empty, the loop ends with them still waiting and they are never refined. The last cluster of a level is often the one holding leftovers, so this matters. The fix is to move the level switch to the end of the loop body, after subClustering.dispose(). Then a's results are in nextToSplit before it becomes toSplit. The iteration < iterations limit stays as it is, and the comment needs to say that a is included.

For a test, I want a cut whose leftover needs more levels: a 10-clique joined to a path of three triangles. ICC, which probably uses this wrapper, should split off the triangles and then separate each one. It should end with 4 clusters, and the middle triangle should be grouped only with itself.